The Room callbacks that run SQL cast their connection argument to ImageReader2 and call a misleading getImage to prepare statements. The code should use the real androidx.sqlite connection type, so the database access reads correctly and type-checks against what the driver actually returns.

At present ConversationUpdateAction casts its lambda argument to ImageReader2 and calls prepare on it to run the UPDATE of conversationId and ownerId. Elsewhere the same type exposes getImage, which returns a SQLiteStatement. It is unclear why a connection carries that name. It is plainly the SQLite connection that Room hands in, and the driver's open also returns it. I'll switch the import and the cast to androidx.sqlite.SQLiteConnection. The SQL and the bind order stay the same: new id, owner, then the current id in the WHERE clause.

This has to happen across every file together. That covers MultiActionCallback, ConversationQueryAction, StringListInsertAction, SwitchCallback0's driver.open, and the DAO lambdas that call getImage, which become prepare. Any remaining ImageReader2 references probably need a project-wide look before removal. A Room DAO test should confirm that renaming a conversation updates the matching row and that a missing id changes nothing.